The server-side time lookup in Cdate returns a 12-hour clock, so 14:30 comes back as 02:30. The local fallback already uses the 24-hour clock. The two sources need to agree and give 24-hour time. The date/time methods should also stop leaving their statements open after each call.

Right now the second date/time method builds its query with time_format(curtime(),'%h:%i:%s'). In MySQL-style formatting, %h is the 12-hour hour, so afternoon times lose their meaning. The existing comment already says the local fallback reads Calendar field 11, which is HOUR_OF_DAY. So the answer depends on which path runs. I want to switch the specifier to %H, the 24-hour hour, and shorten the comment to say it now matches the fallback. I'd rather fix the SQL than convert the fallback to 12-hour, because 24-hour time is unambiguous and probably what callers expect for stored timestamps.

Separately, both methods create a Statement and never close it. A long-running client could leak cursors that way. I'll add a finally block to each try that closes stmt and swallows any exception, so a null or already-closed statement doesn't mask the return value. A test should query at an afternoon hour and expect an hour of 13 or above, matching the fallback's format.